A QR code styled in the editor with a non-square shape, and especially one with a logo laid over it, may not scan reliably. Today the edit test switches back to plain modules before it checks that the code decodes, so a styled code's readability is never proven. The saved, styled QR should still decode to its original content, because a code that looks good but will not scan is useless.

Today the QR options class `d_2` defaults its error-correction field `i` to `ErrorCorrectionLevel.M`. The edit screen can redraw modules in a shape style and place a logo over the middle of the code. At level M, a logo covering a chunk of modules can easily take out more than the code can recover. That is probably why `QrEditTest` taps the first style in the grid and idles before decoding with ZXing: it only proves that plain modules read. I want the default raised to `ErrorCorrectionLevel.H`, which recovers about 30%, so a code stays readable through a logo. The cost is a denser code for the same content. That seems acceptable to me, because the alternative would be limiting logo size or refusing styles, and both take away a feature.

In the test I drop the step that goes back to plain modules. The decode then runs on `shared.ArrayUtils.qrBitmap` while it is still styled, right after the screenshot, and must still return `CreateDetailsTest.URL`. I also update the class doc comment to say the styled QR still decodes. I should check whether other places build QR options expecting M, or whether any test asserts on module counts.